The file decoder in com.bumptech.glide.load.resource.b implements the raw h interface with Object arguments and opaque method names, and returns an untyped ax. Callers and tests cannot use it as a typed ResourceDecoder<File, File> with handles and decode. It should be usable that way, behaving as before.

Right now class a implements the raw h interface. Its a(Object, int, int, g) casts the argument to File and wraps it in a new b, and a(Object, g) always returns true. Because everything is raw and the names are opaque, a caller cannot tell what it accepts or returns. Nothing stops a non-File from getting through until the cast fails. The neighbouring byte and ByteBuffer classes are moving to Resource, DataRewinder and Preconditions, and b now extends SimpleResource<File>, so this decoder has to implement ResourceDecoder<File, File> to fit in with them.

Once it does, decode takes a File, the cast goes away, and it returns Resource<File>. handles takes File and Options. The behaviour stays the same: width, height and options are ignored and handles is still true. A test should check that decode hands back the exact same File instance from get(), that getResourceClass() is File.class and getSize() is 1, and that handles returns true. The 1 probably comes from SimpleResource, which is worth confirming.